When no crash directory is passed to CrashUtils.init, it uses the external cache directory. On devices where external storage is unavailable, that lookup returns null and init itself crashes. The crash handler should still set up, writing reports to internal storage instead.

Right now, when crashDir is null or empty, init calls context.getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir when shared storage is not mounted or is otherwise unavailable. In that case init throws a NullPointerException. The result is that the tool meant to record crashes causes one at startup. Unlike the package lookup just above it, this call is not inside a try/catch, so nothing absorbs the failure.

I'll keep the external cache as the preferred location and fall back to context.getCacheDir() only when the external one is null. The internal cache is always available, so the "/crash/" suffix and the rest of the logic stay unchanged. Wrapping the call in a try/catch would hide the null but leave crashDir unset. An explicit fallback still produces a usable path. A caller-supplied crashDir is not affected. The Javadoc needs a note about the fallback. A test should stub getExternalCacheDir to return null and check that crashDir ends up under the internal cache directory with the "/crash/" suffix.